The IM clean screen rebuilds its file list on a background thread. It clears and refills the same list the adapter reads while the main thread may be drawing it. This can cause crashes or inconsistent rows. The list the adapter reads should only ever change on the main thread.

Today the rebuild in IMCleanFragment runs off the main thread. It calls cleanUpUiModels.clear() and then adds a CleanUpUiModel for each file directly to the adapter's list, with nothing selected. Only the view changes go through fileList.post. So the RecyclerView can bind or count items while the list is half cleared or half filled. That is a data race, and it can surface as an index error or an inconsistency exception. I'll build the entries into a local LinkedList and post one runnable that clears and refills cleanUpUiModels. The file reads stay off the main thread, but the adapter's list is touched only on the main thread.

The empty check has to look at the local list, because cleanUpUiModels is not updated yet when the check runs. The swap and the later view posts go through the same view's queue, so they probably run in order, and the empty state still sees the cleared list. PictureCleanFragment's sortData has the same pattern and needs the same treatment, plus the List import. A test should check that cleanUpUiModels is modified only on the main thread and that an empty scan still hides fileList and bottomActionContainer.